The discount screen no longer fits the in-app fragment base it sits on. That base now takes the screen's state type as a type parameter and expects content through a different composable hook. The navigation helper's back action and the discount composables have also been renamed and had their parameters renamed. As a result the fragment stops compiling and cannot show the offer. It should build against the current base and APIs again, and keep its behaviour: a close icon when the flag is off, the TV layout with its own close path when the flag is on, and both purchase actions opening the tariff picker.

The fragment extends InAppHiltFragment with no type argument and overrides SetComposition. The base is now generic over a ScreenEvent state. The library quality dialog has already moved to overriding renderContent, which points to a shared content hook name across the base classes. So I parameterise the base with DiscountState, the type DiscountViewModel is built on, and rename the override to renderContent. DiscountViewModel now reports errors through events rather than state, so how the base routes those events to this screen probably still needs a look.

Navigation2 now exposes back() for closing, the same call the quality dialog uses. goBack() is no longer the name, so the close icon and the TV close callback both switch to back(). The discount composables are now capitalised as DiscountView and DiscountViewTV, in line with Compose naming. Their parameters change too: onActionClick for the purchase path, onNextClick for the TV dismiss, imageLink for the link, header and subheader for the texts, and gradientColors for the colors. I only rename at the call sites. The null fallbacks stay as they are: the texts fall back to "", and gradientColors still goes through as possibly null, so the composables must keep accepting a nullable value. The comment about DISABLED closing through the TV view needs the new callback name.

I could wrap the old names or keep a non-generic base, but both would leave this screen out of step with its siblings. Elsewhere the discount fragment and view model are now wired by hand in AppSubComponent, and the base hands out that subcomponent. The injected navigation field has to be filled by that path. A test should check three things: the icon shows only when DefaultFlags.DISABLED is false, both the action and the TV close reach the right navigation calls, and null state values render as empty strings.